Every screen in the app (this one, plus the name, flowers and info screens) calls the Facebook app-activation tracking through unclear names like a_2.a and a_2.b, and calls the banner through showBanner. These should use the real Facebook app-events API and the base activity's banner-loading call, so the screens read clearly and stay consistent.

Right now Fondo_Activity's onResume calls com.facebook.a.a_2.a(this) and onPause calls com.facebook.a.a_2.b(this). The comment on onResume says the two are paired. From that pairing and the names in use elsewhere in the work, I read them as app activation and deactivation. AppEventsLogger.activateApp and deactivateApp say that plainly, so I import com.facebook.appevents.AppEventsLogger and call those. In onCreate, showBanner(banner) becomes loadBanner(banner). That matches the new ClassosAnuncios base, which fills the slot with an AdView only when AdConfig.bannerProviders[0] equals "admob" ignoring case.

Flores, Informacion and Name need the same edits, so every screen behaves alike. The existing com.a.a.a.a.a.a_2 import here is unclear; I am leaving it alone and it still needs a look. A test should check that activateApp fires on resume and deactivateApp on pause. It should also check that a banner appears only for the admob provider.